The PK record screen's binding still calls its upper image `firstImage`, a placeholder name that says nothing about where the view sits. The generated binding classes are being moved to descriptive view names, so this one should follow the layout's naming and stay consistent with the rest.

Right now ActivityPkRecordBindingImpl clears the tag on `firstImage` and `secondImage` in its constructor. When bit 0 or bit 1 of the dirty flags is set, `executeBindings` gives both of them the shared click listener. The field name `firstImage` is a generic ordinal and does not match the layout's view id, which is probably `topImage` now. The other binding classes are getting the same treatment, for example `tvCharge` in place of `textView1` and `aivTp1` in place of `firstSvgaImage`. I am only renaming here. The tag clearing and the listener wiring stay exactly as they are, and `secondImage` keeps its name.

The generated field has to match the id in the layout XML and the field declared in ActivityPkRecordBinding. Both of those still need a look, and so does any activity code that refers to `binding.firstImage` or switches on its id in the click handler. A test should check that a click on the top image still reaches the listener after the rename.